Fragments built on our base fragment are missing several conveniences that the base activities already give us. Each fragment has to build and manage the common loading dialog on its own, show toasts through the helper directly, and find some other place to attach view listeners after the views are looked up. The second empty-state layout (layout_empty_2) also has no ready-made view the way the first one does. The base fragment should offer all of these, matching how the activities behave, so screens moved from activities to fragments do not need the same boilerplate copied into each one.

Today the base fragment's onCreateView inflates the shared placeholder views (emptyView2 from layout_empty, the net-error view with its click routed to onClickNetErrorView, and the loading view). It creates a CommonLoadingDialog only when the fragment asks for it up front through needCommonLoading, and then calls dealView. There is no hook for wiring listeners and no way to show or hide the loading dialog from the base. A fragment that never requested the dialog has nothing to show, so subclasses probably end up duplicating dialog creation and toast calls.

My plan is to inflate layout_empty_2 without a parent, just like emptyView2, so an adapter can attach it later, and expose it through a getter. I'll add an open initListener that does nothing by default and call it right after dealView. Listeners need the views that dealView looks up, so calling it in that order means subclasses can safely reference those views. For loading I'll add showLoading, which creates the dialog lazily if mCommonLoadingDialogRoot is still null, applies canceledOnTouchOutside and cancelable (both default to true), and shows it through UIUtils.showDialog. finishLoading dismisses it through UIUtils.dissMissDialog. toast wraps ToastHelper.toastMultiShortCenter. Routing these through the existing helpers keeps behaviour in line with the activities and avoids writing new dialog or toast logic.

Edge cases: finishLoading may run when the dialog was never made. It passes a possibly null reference to UIUtils.dissMissDialog, and I still need to check that the helper tolerates null. Lazy creation uses context, which can be null if showLoading is called after detach, so that path deserves a look. Because the dialog is reused, the cancel flags must be set on every showLoading call and not only at creation, so one call's settings do not leak into the next.

Subclasses that already define a method named initListener, showLoading, finishLoading or toast will now clash with or override these. I need to search the fragments and add `override` or rename where the signatures collide. Tests should check that initListener runs after dealView, that showLoading works without needCommonLoading and reuses a single dialog instance, that the cancel flags are applied each time, and that finishLoading does not crash when nothing was shown.